The shared helpers for showing toasts, loading images and logging have names that say little. One is a numbered image-utility class, and it also handles toasts. The other is a logging class whose name does not match the project's naming. Anyone reading a handler or an activity cannot tell from the call site what these helpers are for. We want the two helpers renamed to clear names, with every caller (login handling, the image chooser, the chat message board, video callbacks and others) updated. No toast, image or log behaviour should change.

In this login handler, message 22 shows a fixed error toast and message 24 shows a toast from a resource id. For the JSON response, a non-zero result shows the server's msg.message through ImageUtils2.showToast. Message 23 loads the banner image through ImageUtils2.loadImage and then starts an endless translation animator. A JSONException goes to LogUtils.error. The same two classes are called across many files, including MultiImageChooser, MessageBoardActivity and VideoRequestCallback. The problem is only their names. "ImageUtils2" gives no hint that it is the image-loading helper that also owns toasts, and "LogUtils" does not match the name we want for the logger.

I am doing a plain rename to ImageLoadUtils and LogUtil and changing every import and call site, method names unchanged: showToast, showResToast, loadImage, error, debug. I could leave the old classes as thin delegating aliases. That would keep two names for one thing, and the callers would never move. Splitting the toast methods into a class of their own would also be cleaner, but it changes far more than a rename should. I still need to search the project for any other class already named LogUtil or ImageLoadUtils, so that imports do not clash. I also need to find any reference outside Java imports, such as reflection, proguard rules or wildcard imports.

Nothing about behaviour changes. The toast strings, the raw resource id in case 24, the banner animation and the early returns all stay as they are. A full build is the main check, because any caller I miss will fail to compile. A handler test should confirm that messages 22 and 24 still raise their toasts, that a non-zero result shows the server message, and that a malformed response only logs.